In NewBodyFatAccountActivity, several local variables and parameters have placeholder names: str, str2, obj, i2, and the birthday callback's i, i2, i3. Anyone reading the crop setup, the activity-level lookup or the birthday picker has to trace each value to learn what it holds. The ask is to give these names that say what they hold, such as the media path, the list item, the position in the list, and year, month and day. Behaviour must not change. The same naming cleanup is under way in other screens and view models of the app.

Inside the crop callback, onStartCrop takes the available path of the current LocalMedia and keeps it in a local called str. That value picks the Uri form. A content or http path goes to Uri.parse, and anything else goes to Uri.fromFile. Later, the loop over dataSource holds each element in obj, casts it to LocalMedia, and keeps that item's available path in str2 before adding it to arrayList. The two names hide the fact that one path is the crop source and the other is a path from the list.

I'll rename them to path, item and itemPath. Each name says what the value is. Nothing else changes: the checkNotNull and checkNotNullExpressionValue calls stay, and so does the "get(...)" message string. They just point at the new names.

In onActivityLevelChosen, i2 is the zero-based position of the matching string in levels. activityLevel is set to that position plus one. The index >= 0 guard, which falls through to throwIndexOverflow, stays exactly as it is. Only the counter's name changes, to index.

For the birthday flow, onBirthdayPicked and the anonymous OnDatePickedListener both take int i, int i2 and int i3, with onBirthdayPicked taking the activity first. From the body I can see these are year, month and day, because they go into birthYear, birthMonth and birthDay. I'll rename them in both places so the listener passes year, month and day through by name.

I'm not changing the interface method signature's types or order, only the parameter names. Java doesn't bind overrides by parameter name, so renaming in the override is harmless even if TimeSelectionPopUpView declares different names. The display string and the unpadded birthdate format stay untouched.

I considered pulling the index loop into something like an indexOf call. I'm leaving it, because this work is naming only, and restructuring would risk changing the overflow or no-match behaviour. When nothing matches, activityLevel keeps its previous value, and I want that to stay exactly as it is.

Nothing outside this file refers to these locals. onBirthdayPicked is private static and is called only from the listener in this class, so no callers need updating. The other screens are getting the same kind of renames, but they are independent of this file.

No behaviour changes, so the existing behaviour is what tests should hold. Choosing the first level should give activityLevel 1. Choosing a date should produce the unpadded "y-m-d" birthdate and the matching display text. Cropping with a file path should produce a file Uri, while a content or http path should be parsed. A compile check covers the renames themselves.